The banner pager adapter and its neighbouring classes use placeholder parameter and local names such as paramView, paramInt and paramList. Because of this, each method has to be traced to see what it receives. These should be renamed to meaningful names like container, position and pages, matching the ViewPager adapter conventions, so the code is easier to read and review. Behaviour must not change.

BannerPagerAdapter keeps a list of page views. instantiateItem casts its View argument to ViewPager, adds the page at the given index as child 0, and returns that page. destroyItem removes the same page. isViewFromObject compares by reference. The names paramView, paramInt and paramObject hide all of this, so I'll use the usual PagerAdapter vocabulary: container, position, object, and view for isViewFromObject. I'm keeping the deprecated View-based overloads rather than switching to the ViewGroup ones. That switch would change which methods ViewPager calls, so it isn't a rename.

One edge case matters. If the constructor parameter is named pages, it shadows the public field, so the assignment has to become this.pages = pages. Otherwise it silently assigns the parameter to itself. The same pattern applies to ApkFileServer's context and DownloadStarter's activity and task. The sibling classes (GameHandler, GameTouchListener, ApkFileServer) get the same kind of renaming. No test should notice any difference. Still, a quick check that the banner pages display and the adapter's pages field is non-null after construction would catch a missed this.